The doc comments on the technician detail content and on the company detail's navigation callbacks carry bare tags such as "J33" and "J30". No reader can resolve them, and they clutter the explanation. These comments should read cleanly without the unexplained tags, with nothing else about them changed.

The KDoc on TechnicianDetailRoute's content opens its parenthetical with "J33;" before describing the superadmin's view of a technician. The comment on RouteActionLambda does the same with "J30," and again with ", J33" after TechnicianDetailRoute. These labels point to nothing a maintainer can look up. They only make people wonder whether some list or document is missing. I'm removing the tags and the punctuation that joins them, so each sentence still reads naturally. For example, "(the first commit lost the screen around its body, …)" and "(TechnicianDetailRoute)".

I'm not rewording anything else. The description of the badge, fields, actions, callback kinds and the guess about kind 6 stays exactly as it is. The change touches only comments, so there is no behaviour to test. Other files probably carry similar J-numbers, and I still need to search the project for them so the cleanup is consistent rather than partial.